The photo gallery activity is full of bare magic numbers that carry Android meaning. It compares the platform version against raw API levels 8 and 9, compares a context menu item's position against a literal -1 for "no position", and passes a literal 0 as the menu item order. Comments elsewhere have to explain what these numbers mean. Replace them with the framework's named constants so the code reads for itself and a reviewer does not need to remember which release each number is. Behaviour must stay exactly the same for every device, menu and wallpaper path.

Right now the storage-path code picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. The wallpaper path takes its direct-from-asset branch when SDK_INT is below 9 and WallpaperHelper.supportsChooser() is false. onContextItemSelected only handles the item when its id is not -1. The comment beside that check spells out that -1 is RecyclerView.NO_POSITION. onCreateContextMenu adds the wallpaper and share entries with an order of 0. Each of these numbers already has a name in the framework, so the comments are doing work the code should do.

I'll swap in Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. I'll use RecyclerView.NO_POSITION for -1 and Menu.NONE for the order argument. These constants are compile-time values equal to the literals they replace: FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1 and Menu.NONE is 0. So the comparisons, bounds and generated bytecode stay the same. The >= and < operators stay as they are. That keeps the boundary cases intact: API 8 still takes the public-directory branch, and API 9 still skips the direct asset path. The NO_POSITION comment can be shortened now that the constant names itself. The comment about getExternalStoragePublicDirectory existing only from API 8 still reads correctly. I need to check that RecyclerView and Menu are already imported in this file. RecyclerView is probably imported, since the adapter uses it, but that still needs a look. I won't touch the group ids 1 and 3. They are app-defined values that onContextItemSelected switches on, not framework constants. Pulling them into named fields would be a separate change.

Behaviour does not change, so a test mainly needs to pin the branches at their boundaries. An item with id RecyclerView.NO_POSITION should go unhandled, and a valid position in group 1 or group 3 should still reach the wallpaper or share action. If the version checks can be exercised, the branch choice at API 8 and API 9 should match what it is today.